Fragments that extend BaseFragment reach their host activity through an inherited field named `f`. The name says nothing about what it holds, so code such as `ShareUitls.getInt(f, "sex", 1)` or `LayoutInflater.from(f)` is hard to read and easy to mistake for a fragment reference. The field should have a descriptive name, and every fragment that uses it should be updated to match. This includes the classify, sign-center and main store fragments. Behaviour must stay exactly the same: the same context reaches the same calls, and only the name changes.

Right now ClassifyFragment passes the inherited `f` wherever it needs a Context. It builds `layoutHead`, the `PublicStoreListAdapter` and the inflated search-row heads with it. It also uses it for the `ImageUtil.dp2px` margins, the `ReaderParams` and the `HttpUtils` request, the `ShareUitls.getInt(f, "sex", 1)` check that decides whether `channel_id` 2 is sent on the first request, and the theme colours in `onThemeChanged`. Every use treats `f` as the host activity. The trouble is only the name: a single letter that reads like "fragment" and hides the fact that it is an activity.

I'm renaming the base-class field to `activity` and then updating every subclass that reads it. In this file that means each `f` becomes `activity`, with no other edits. SignCenterFragment and Public_main_fragment get the same treatment. SignCenterFragment also calls `getSupportFragmentManager()` on the field, so the field keeps whatever activity type it has now. Only its name moves. Any other BaseFragment subclass that still says `f` will fail to compile, so I need to search the project for remaining uses rather than trust that these three are all of them.

I considered replacing the field with the framework's `getActivity()` or `requireContext()`, since those are the obvious alternatives inside a fragment. They would change behaviour, though. `getActivity()` can return null once the fragment is detached. That matters most for code that runs from callbacks, such as the request callback path and `onThemeChanged`. `requireContext()` would throw in the same situation. It also returns a plain Context, which breaks the `getSupportFragmentManager()` call. A pure rename keeps the same stored reference with the same lifetime, so nothing moves except readability.

I also rejected keeping `f` as a deprecated alias next to the new field. Two names for one object invites exactly the confusion this work is meant to remove. A compile-time break is the cheaper way to find every caller.

On edge cases, the semantics are identical by construction: each call receives the same object it did before. A local variable, parameter or lambda argument named `activity` in some subclass would now shadow the field. I should check for that, or for a method already called `activity`, while sweeping. This file's comments about radio-button ids following add order, and about `channel_id` not being kept in `conditionMap`, still hold unchanged.

For verification, compilation is the main guard, since any missed `f` fails the build. Beyond that, a quick check should confirm the classify screen still loads its header rows and list, and that the no-result text still shows. When the stored sex preference is 2, the first request should carry `channel_id` 2 unless a row already supplied it, and later requests should not. Switching theme should still recolour `layout` and `layoutHead`. On the sign-center screen, the reward dialog should still appear when `need_pop` is 1.